A checkpoint's timestamp should be the time the agent actually checkpointed. Today it changes when the distributed agent state store is reopened and the command log is replayed, because it is taken again whenever a checkpoint is applied. It should be taken once, when the checkpoint is proposed, and stay the same across replay and restart. Anything that reads checkpoint age depends on that.

Right now `checkpoint` proposes an `AgentStateCommand.Checkpoint` that carries only the agent name, event id, offset and actions. The state machine's `applyCheckpoint` builds the stored checkpoint with `AgentCheckpoint.of`, which probably stamps the current time. So each apply, including replay from the write-ahead log after a reopen, gives the checkpoint a new time. I could try to carry the old time through snapshots, but WAL replay would still re-stamp it. The only value every apply can agree on is one carried inside the command. So I take `Instant.now()` once in `checkpoint`, add it to the record, write it to the WAL, and read it back when decoding with `MAPPER.convertValue(d.get("timestamp"), Instant.class)`. `applyCheckpoint` then uses the `AgentCheckpoint` constructor with `c.timestamp()`.

WAL entries written before this change have no "timestamp" key. Decoding them should give null and not fail, so the old entries still replay. The test builds a Checkpoint with a null timestamp, which suggests null is allowed. Whether `AgentCheckpoint` and its readers accept a null time still needs a look. The test should checkpoint an agent, close the store, reopen it from the WAL, and assert that the timestamp it reads is the same value.